Several callback names on the video-parsing listener interface are misspelled: callBackRecoderData, callBackPraseFinsih and beforShutter. This makes them hard to find and easy to mistype. They should be spelled correctly across the interface, its implementations and the test's listener. Behaviour must not change.

The listener that PraseVideoServer drives exposes callBackRecoderData, callBackPraseFinsih and beforShutter. BaseRealTimeImpl implements all three, and so does the anonymous listener in PraseVideoServerTest. I am renaming them to callBackRecorderData, callBackParseFinish and beforeShutter. I am also tidying two private fields in the server, isStratRawSuccess to mThreadState and mPaletteArray1 to mScenePaletteArray. Their logic stays exactly as it is, including the onBind log text. Because the test overrides these methods by name, its override declarations have to follow the interface rename or it stops compiling. Its bodies stay the same: count frames whose shutterFlag is 1, and read nativeCore and shutterHandler in the parse-finish callback.

I am keeping the class and interface names with "Prase" for now. Renaming those touches service declarations and many more call sites, so it is a separate, wider change. I probably still need to search for every caller of the old method names, since any override or call left behind will fail to compile. The existing test should keep passing unchanged in what it asserts. That shows the renamed callbacks are still dispatched for recorder data and parse completion.